The sticker overlay screen misbehaves around the eraser and saving. The eraser panel's back button only hides the panel: the eraser layer stays over the sticker, and the sticker stays invisible and unresponsive to touch. Pressing save while erasing leaves the sticker out or saves it in a half-edited state. Every save press also moves the stickers on screen. Tapping the eraser menu again while a session is open restarts the session. The eraser's back button should close the session and keep the edits, as the done button does. Saving should neither move stickers nor drop in-progress eraser work, and reopening the eraser menu during a session should keep the current session.

Right now the eraser back button only sets eraserPanel to INVISIBLE. The EraserView stays in the container, and the selected sticker keeps alpha 0 with touchEnabled false, so the sticker is stranded. finishEraser already restores all of this for the done button, and probably for the screen-level back path too. Wiring the eraser back button to finishEraser is simpler and more consistent than writing a separate "cancel" path that throws edits away. The existing comment on the screen's back button suggests users expect their result to be kept.

In the save handler, each StickerView's matrix from getStickerData() is taken by reference. It then gets postTranslate(-transViewX, -transViewY) and a scale applied in place, so the live on-screen matrix drifts on every press. Working on new Matrix(...) keeps the conversion to image coordinates and leaves the sticker where it is. Save can also run while the eraser panel is VISIBLE, and then the sticker would be composited in its erasing state. If the panel is visible when save starts, I call finishEraser first, so alpha and edits are back on the sticker before compositing. Using panel visibility as the session marker fits the other checks.

The eraser menu handler has the same problem. Tapping it again with a session open would set touchEnabled false and likely stack another EraserView. The open branch should only run when the panel isn't VISIBLE, and otherwise leave the session alone. The "Select photo" toast for a null selectedSticker stays as it is. Tests should check four things: the eraser back button returns the sticker's alpha and touch and removes the eraser layer; two saves in a row leave sticker matrices unchanged and give identical output; saving mid-session includes the erased sticker; and a second eraser-menu tap keeps a single session.